Comparing two equipment holders with identical names never reports them as equal: compareTo returns -1 in that case. This breaks the Comparable contract, so sorted sets and maps cannot find matching entries and sorting can fail. Equal names should compare as equal.

Right now compareTo splits both names into space-separated tokens. It compares all-digit token pairs by numeric value and other tokens lexically, and returns at the first difference. If the loop ends without a difference, it returns -1 unconditionally. So a.compareTo(b) and b.compareTo(a) are both -1 when the names match, and even x.compareTo(x) is -1. A TreeSet or TreeMap keyed on holders will never locate an existing entry. A sort may also reject the comparator for breaking its contract. The javadoc even records "never 0", which has to be rewritten.

I want to keep the fall-through shape rather than restructure the loop. When every compared token matches, I return -1 if name1 has fewer tokens and 0 otherwise. Identical names then give 0, and a strict token prefix such as "Slot" still sorts before "Slot 1". The case where name1 has more tokens than name2 also lands on 0, and I still need to look at what the loop bound does there. The null-name behaviour stays as documented. A test should check that equal names compare as 0 in both directions and that self-comparison gives 0. It should also confirm that "Slot 2" still sorts before "Slot 10".